The request helpers in BaseRequestUtil and DownloadUtil write their async callbacks against a separate HttpCall/HttpCallback pair, while the request and response are already OkHttp's own types. They should use OkHttp's standard call and callback types so the callback code is consistent, with unchanged behaviour.

BaseRequestUtil builds an okhttp3.Request and reads an okhttp3.Response. But the anonymous callback it passes to httpClient.newCall(request).enqueue is an unnamed.HttpCallback, and its onFailure and onResponse take an unnamed.HttpCall. That mixes a mirror type into an otherwise plain OkHttp flow. I will switch the imports and the anonymous class to okhttp3.Call and okhttp3.Callback. The method bodies stay exactly as they are. Adapting the wrapper to OkHttp would only keep a needless copy of the same contract. OkHttp's onResponse declares IOException, and an override without the throws clause is still valid.

DownloadUtil has the same pattern and needs the same switch. I still need to check two things: that HttpClient2.newCall hands back a call whose enqueue accepts an okhttp3.Callback, and whether the wrapper types have other users. A test should pin down the existing behaviour. A network failure must reach responseCallback as code -1 with an empty message. A response with a null responseCallback must return without acting.